The waist edit-size bottom sheet's behaviour can't be tested on its own. Picking a fit or a size, saving, and reverting to the recommended size all live in anonymous listeners. These are built inside a private method, within a coroutine that runs once the fragment resumes. A test has to inflate the sheet and simulate clicks just to check simple rules, such as "offline save closes the sheet and shows the error" or "revert clears the user's edit". I want each of these actions callable directly on the fragment, with exactly the same behaviour as today. The inseam and bust screens need the same treatment.

Right now goToEditWomanBodyWaistsScreen is private. Inside launchWhenResumed it builds the bottom sheet and wires five inline listeners. The fit picker listener maps newValue - 1 into womanBodyWaistSizeFitList when the value really changes. The size picker listener stores newValue into womanBodyWaistSizeValue. Revert works like this when the network is available: it calls setupDataInUiRecommended, then launches a coroutine that shows the loading dialog, sets valueIsChanged, nulls measurementObject.womanBodyWaist.userEditedValue, calls sharedViewModel.editWomenBodySize with TAG and dismisses the sheet. When offline, it dismisses and calls showCantSaveErrorMsg. Save does the same, except it first tracks "User Edited Size Report", calls setValueInSharedViewModel instead of setupDataInUiRecommended, and writes the picked size plus chartValue into the label and into userEditedValue.

None of that logic has a name. It is closed over the local bottomSheetDialog and nested two levels deep, so the only way in is through the real views. That is the whole problem: the rules are simple, but nothing can reach them directly.

I'll lift each body into its own method on the fragment and leave the listeners as one-line forwards. The dialog is a local, so the save and revert handlers take the BottomSheetDialog as a parameter. The picker handlers take only oldValue and newValue, because the picker view was never used. I'll also make goToEditWomanBodyWaistsScreen non-private so a test can open the sheet itself if it wants to. Moving this into a ViewModel would be cleaner in theory. But these handlers touch binding, parentFragmentManager, requireContext and lifecycleScope, and that would turn a behaviour-preserving extraction into a redesign. Keeping the methods on the fragment changes visibility and structure, not logic.

The bodies have to move verbatim, because several details are easy to lose. Analytics in save fires before the network check, so it is logged even offline. The try/catch only guards the code before the coroutine launches, so anything that fails inside launchWhenCreated is not caught there. Revert calls setupDataInUiRecommended before the coroutine, so the UI shows the recommended value while the request is pending. Both handlers set valueIsChanged inside the coroutine, before the request goes out. The fit handler still does newValue - 1 with no bounds check. A picker value of 0 would throw, exactly as before, and I'm not adding handling for it here. Equal old and new values still leave the fields alone.

The same pattern applies in InseamFragment and BustFragment. Bust also gets its close and edit clicks pulled out. There are small Java listener classes, WaistPickerListener and InseamNumberPickerListener, that currently dispatch into static helpers tied to the lambda. They need to call the new fragment methods with just oldValue and newValue, switching on their kind. I still need to search for anything else that references those lambda helpers, because that path will no longer exist.

Tests should cover the following. Calling the fit handler with different values sets womanBodyWaistSizeFitValue to the list entry at newValue - 1, and equal values change nothing. The size handler stores newValue only when it differs. An offline save still tracks analytics, then dismisses and shows the error without touching userEditedValue. An online revert leaves userEditedValue null, sets valueIsChanged, and calls editWomenBodySize with TAG. An online save stores the size-plus-chart string.